On a device with no app store installed, tapping Rate in the navigation menu of the master screen must not crash the app or close the screen. Nothing should open, and the user should stay where they were. A test should lock this behaviour in.

The master screen test already drives the navigation menu and checks the intents each item starts. It checks the share chooser text for the details?id=king.master.hindibadboy link, and it checks that the developer page opens a /store/apps/developer?id= URL. No case covers a device where nothing can handle a market: link. There, starting the Rate intent probably throws ActivityNotFoundException. That could crash the screen, or a fallback might finish it. I need to check how the Rate handler builds and starts its intent and whether it guards the start. The guard should either ask the package manager first or catch the exception, and then do nothing.

For the test, I extend the existing menu test. I turn on Robolectric's activity checking on the application shadow so that unresolvable intents fail like they do on a real device. Then I call performIdentifierAction with R.id.menu_rate and assert two things: no next started activity, and master.isFinishing() is false.